When a replica connection is given as "ldaps://host" with no port, it ends up on the default port instead of 636, the ldaps port. Connections then fail or fall back to plain LDAP. A port-less URI should take the port of its scheme: 636 for ldaps, the default for ldap.

Today setConnection parses the URI with GenericURI. SSL is set from the scheme: "ldaps" in any case turns it on, any other defined scheme turns it off, and no scheme gives SECURE_CONNECTION_DEFAULT. Then it calls setPort(connection.getPort()), which turns a missing port (0) into PORT_DEFAULT whatever the scheme. So "ldaps://ldap1" gets SSL with the plain default port, which is probably 389. The fix goes right where the port is set. If the parsed port is 0 and isSecureConnection() is true, I pass 636. Otherwise the port goes through setPort unchanged.

I test isSecureConnection() rather than the scheme string. That way a URI with no scheme also gets 636 when SECURE_CONNECTION_DEFAULT turns SSL on. Because the check runs after setSecureConnection, its value is current. An explicit port is always kept. I update the method comment to match. The tests should pin "ldaps://ldap1" to 636 and "ldap://ldap1" to 389.